When the transaction history loader is reset, the list keeps its adapter pointed at the loader's cursor, which is about to be closed. The list can then try to read from a closed cursor and crash or misbehave. On reset, the list should stop using that cursor.

The reset callback currently only checks that the loader id matches `AbstractTransactionHistoryFragment.loaderId` and does nothing else. After a reset, the loader closes its cursor, yet the list's adapter still holds a reference to it. Any later redraw or scroll can touch that closed cursor. The standard rule for loader callbacks is to release the cursor in `onLoaderReset`, so I want to call `swapCursor(null)` on the adapter. `swapCursor` returns the old cursor without closing it, so the loader stays in charge of closing.

I get the adapter from the fragment's activity through `android.R.id.list`. Each step can be missing: the fragment may be detached and `getActivity()` return null, the view may be gone, or the adapter may be wrapped (for example by a header or footer wrapper), so I unwrap `WrapperListAdapter`. I only swap if the result really is a support `CursorAdapter`. A test should reset the loader and then confirm the adapter holds no cursor, and that a detached fragment does not crash.